On the all-fanzones screen, the swipe-up tooltip circle misbehaves. After the user finishes the swipe-up, a later tooltip event can make the circle appear again. Each time the fragment repopulates, another pre-draw callback piles up on the circle view, and these callbacks outlive the fragment's view. Separately, collapsing a widget in the list sometimes hides the wrong row, or crashes, once the list has been scrolled. The tooltip should stay hidden for good once the swipe-up is done, should not leak work across repopulations or view teardown, and collapsing should affect exactly the intended item.

Today `onEvent(TooltipEvent)` shows the circle whenever the taxonomy is all-fanzones and the event asks for it. It never checks whether the user has already completed the swipe-up. `setTooltipCircleUpViewTreeViewObserver` adds a brand-new anonymous `OnPreDrawListener` to the circle view's `ViewTreeObserver` on every call, and nothing ever removes one. A comment already admits that every `populateFragment` call adds another. The collapse callback calls `recyclerView.getChildAt(position)` with an adapter position, and the comment there says that only lines up while the list sits at the top with no recycling.

The re-showing bug needs one more condition on the event guard: ignore the event when `PreferencesHelper.getHasCompletedTooltipUp()` is true. I fold it into the existing outer condition so hide requests keep being ignored as before. This way nothing below that guard can turn the circle visible after completion.

For the listener leak I keep the listener in a field, `mTooltipCirclePreDrawListener`. Before adding a new one I remove the old one from the observer. I could instead register only once with a "registered" flag, but a view's observer can be replaced when the view is re-attached, so swapping the listener is simpler. Removing the previous one before adding keeps exactly one live listener. I also override `onDestroyView` and remove the listener there, but only after checking `isAlive()` on the view's current observer. Calling remove on a dead observer throws, and the cached `mTooltipCircleViewTreeObserverP` may already be dead. I remove through `mTooltipCircleUpView.getViewTreeObserver()` rather than the cached one. I null the field afterwards so a later populate starts clean.

Inside `onPreDraw`, I now skip the position tracking unless the circle is `VISIBLE`. A hidden circle has no meaningful location, and recording `mTooltipCircleViewInitPosition` from a gone view would poison later comparisons. It also saves work on every frame once the tooltip is done. The callback still returns true, so draws are never blocked.

For collapse, `mLayoutManager.findViewByPosition(position)` maps the adapter position to its attached view, or returns null when that item isn't laid out. On null I do nothing, which avoids the NPE that `getChildAt` could cause. One edge case is that an off-screen item won't be hidden by this call. Whether the adapter rebinds it correctly later probably depends on `WidgetsAdapter`'s state and still needs a look. Ideally the collapse state should live in the adapter, but that's a wider change.

Tests should check four things. First, a show event after completion leaves the circle `GONE`. Second, repeated `populateFragment` calls leave exactly one pre-draw listener. Third, `onDestroyView` removes it without throwing when the observer is dead. Fourth, collapsing at a position after scrolling hides that exact item, and collapsing at a position that isn't laid out doesn't crash.